AAC playback only decodes correctly for 44100 Hz stereo streams. Other sample rates or mono streams come out wrong or fail to play, because the decoder is told the stream is always 44100 Hz stereo. The player should honour whatever sample rate and channel count it is given.

The AACPlayer constructor builds its MediaFormat from sampleRate and channels, but then sets csd-0 to the fixed bytes 0x12 0x10. The comment claims this data does not depend on the stream, yet that AudioSpecificConfig encodes AAC LC, sample-rate index 4 (44100) and two channels. Any other stream gets a config that contradicts its real format. I will derive both bytes: object type 2 in the top five bits, then the four-bit frequency index, then the channel configuration. I look the index up with a list of the standard rates. A rate that is not in the table makes indexOf return -1, which produces garbage bytes, so such a rate should be treated as unsupported and probably rejected up front. I won't use the escape form that writes an explicit 24-bit frequency.

The HADecoder elsewhere should likewise pass the real channel count to PCMPlayer instead of 2 and grow pcmBuffer when a decoded frame is larger than getMaxInputSize(). A test should check that 44100 Hz stereo still gives 0x12 0x10, and that other rates produce the correct bytes, for example 48000 Hz mono giving 0x11 0x88.